The support screen gets its data in the wrong way. It asks for the phone by a phone id and then requests contact data. It loads the messenger list separately, so a messenger link can be opened before the profile's phone is known. It also still uses the old result shape, which the rest of the app is moving away from.

The screen should instead:
- take the user's profile from the locally stored profile source;
- load the messengers only once that profile has arrived;
- show each messenger as a button that uses the corner radius from the screen design, when one is given;
- show progress from the moment the screen opens.

Today `onViewCreated` registers observers and then calls `messengerViewModel.getPhoneByPhoneId()`. The `phoneInfo` observer matches on the sealed `Result.Success` and `Result.Error`. On success it stores `result.data.data` as `profile` and fires `getContactData()`. Separately, `supportViewModel.getSupportInfo` delivers a single `Messenger?`. `showMessengers` does nothing when that is null and otherwise submits `messenger.messengers` to a `MessengerAdapter` that opens `item.url`. A third observer forwards `supportViewModel.loading` to `showProgress`. Because the messenger request does not wait for the profile, `openMessenger` can build a URL whose phone segment is null. That is exactly what the comment there warns about.

The shared `Result` type is now a status-based class with nullable `data` and `error`, as the other fragments switching to `Result.Status` show. So these `when` blocks over subclasses have to go anyway. I'll check `status` against SUCCESS and ERROR and pass `result.error` to `onError` only when it is non-null. The profile now comes from the Room-backed subscription on `ProfileViewModel` and arrives as a list. I take `firstOrNull()`. On that success I call `supportViewModel.refresh()`, so the messenger load is chained after the profile instead of running beside it. I could have kept both requests independent and gated the click handler on `profile != null`. But chaining removes the race at its source and matches how the screen is meant to read.

The separate loading stream no longer fits, because the new view models expose status on the results themselves. I drop that observer and call `showProgress(true)` right before subscribing. Each success or error branch hides it. One consequence is that the profile success hides the overlay before `refresh()` runs, so the messenger load itself runs without the overlay. Also, a Room subscription may emit more than once. Each emission triggers another `refresh()` and another adapter rebuild.

Messengers now arrive through `selectionData` as a holder with a `list`. I store `result.data?.list.orEmpty()` in a list property, which has to exist on the fragment alongside the old `messenger` field. `showMessengers` takes a plain list and always rebuilds the adapter. A missing list therefore renders an empty one rather than leaving the previous items in place. The adapter's click lambda now receives just the item, and the link field is `link`. Items go in through `setItems` together with the design's `buttonCornerRadius`, scaled by `scaleByDensity` when present and null otherwise. The adapter and the `Messenger` model have to change to match, and I need to confirm their signatures.

I also make `supportViewModel` non-private so code outside the fragment can reach it, probably a test driving the flow. The comments around `openMessenger` and the observer ordering need rewording, since `phoneInfo` no longer exists.

A test should pin down several things. A profile success stores the first profile and triggers exactly one messenger refresh. A messenger success fills the adapter with the delivered list and hides progress. Errors with a non-null error reach `onError` while progress is hidden. `openMessenger` appends the stored profile's phone after `mobile__p-`. An empty profile list leaves `profile` null and still requests messengers, so that case should be covered too.